The category grid fragment (CaleSortFragment) still talks to its pull-to-refresh layout and the resource-list request through opaque short names: single-letter setters, listener methods a() and b(), a callback type a_2, and the parameter type i_2. A comment is needed just to say which method handles load-more and which handles refresh. The request helper has also moved packages. The fragment should use the refresh library's real header, footer and listener API and the current request helper and result callback, with paging behaviour unchanged, so the code reads plainly and builds against the current packages.

Right now getData calls ApiRequestHelper.request, imported from the helper package, asking for 12 items per page, with an anonymous a_2 callback whose onResult either replaces the list or appends to it depending on page. In onInitView the refresh layout gets a header through t(new p0.b_2(mContext)), a footer through s(new o0.b_2(mContext)), and a listener through r(new s0.b_2(){...}). Its a() increments page, fetches, and calls h(refreshTime). Its b() sets page back to 1, fetches, and calls j(refreshTime). None of these names say what they do, which is why that explanatory comment exists.

The sibling fragments are moving to the same vocabulary. PlayerSortFragment and HomeSortFragment switch to callback.ResultCallback, which CalendarFragment already uses, and PlayerSortFragment uses the SmartRefresh types ClassicsHeader, ClassicsFooter, RefreshLayout and OnRefreshLoadMoreListener. ApiRequestHelper now lives in the request package and exposes requestResourceList, so I move this fragment over as well. I keep the anonymous listener inline rather than pulling it into a separate class like CalendarBannerListener. That class exists because CalendarFragment attaches its listener from inside a callback and needs the category list. Here the only state captured is url and the fragment's own page, so inline is simpler. With onLoadMore and onRefresh named plainly, the "a() runs on load-more" comment is no longer needed and I drop it.

The mapping has to be exact. a() becomes onLoadMore with finishLoadMore(refreshTime), b() becomes onRefresh with finishRefresh(refreshTime), and the header and footer stay in the same places. The request keeps page size 12 and the false flag, and createParamMap is unchanged, so behaviour should be identical. One existing quirk stays as it is: page is incremented before the request, so a failed or empty page still moves the counter forward. The finish calls fire after a fixed delay regardless of whether the request has returned. I am not touching either of those in this change. The unused i_2, a_2 and old helper imports go away.

Still to check: that requestResourceList has the same signature and semantics as the old request call, that the refreshLayout binding is a SmartRefreshLayout exposing these setters, and that the refresh-library dependency is declared. A test should confirm four things. A pull-to-refresh resets page to 1 and replaces the adapter data. A load-more appends page 2. Twelve items are requested per page. The layout shows the classic header and footer.